The AES128 encrypter still depends on the old KeyGen helper for its one-time initialisation and for drawing a fresh random IV. The project is moving key derivation and random-byte generation to shared crypto and random utilities, and the key-creation code is migrating at the same time. This class should follow, without changing its ciphertext format or behaviour.

Today `init` does nothing itself: it hands the vector to `KeyGen.init`, and nothing in this class reads it afterwards. The encrypt path calls `KeyGen.genRand(AES_IV_LEN)` for a new IV on every call. That IV feeds `cipher.init` under CBC and is prepended to the output so decrypt can recover it. The key-creation class `EncrptKey` is moving its salt, master-key, work-key and random-byte calls off KeyGen in the same change. If this class stayed behind, KeyGen would have to live on only for two trivial calls.

So I route `init` straight to `AesHmacCrypto.initialize` and draw the IV from `RandomStringUtil.generateRandomBytes(AES_IV_LEN)`. I am not adding a local SecureRandom, because the random source should stay shared with `EncrptKey`. The IV length, the prepend layout and the decrypt path stay as they are, so data already stored should still decrypt, though that needs confirming. Other KeyGen callers probably still need a look. A test should check that the IV is AES_IV_LEN bytes, that two encrypts of the same input and key give different output, and that encrypt then decrypt returns the original plaintext.